In the VoIP call screen, the call-duration timer keeps running after the screen is destroyed, and a late "connected" event can touch a timer that no longer exists. The proximity sensor is also not active while the call screen is in the foreground, so the screen does not blank near the ear. The call screen should clean up reliably and behave like a normal phone call.

Right now onDestroy clears the KCConnectionService handler, cancels the notification and stops the ringing and the ringback player, but it never touches callTimer. A scheduled TimerTask can keep firing and updating tv_call_status after the activity is gone. I'll cancel callTimer in onDestroy and then set it to null. bindCallTime calls callTimer.schedule with no check. A connection callback that arrives after teardown would then hit a cancelled timer, which probably throws, or a null one. So bindCallTime should return early when callTimer is null, before it sets isConnection or writes "00:00:00".

For the proximity sensor I'm adding an onResume that calls LinphoneManager.startProximitySensorForActivity(this), so it is re-armed every time the call screen comes back to the foreground. onPause already exists. Whether it stops the sensor still needs a look, so that start and stop stay paired. A test should destroy the activity mid-call and confirm the timer stops ticking. It should also confirm that a later connection event does not crash.